When the achievement modal is restored after the process was killed and its notification is no longer queued, the screen should close quietly instead of crashing. Separately, the achievement-unlocked analytics event currently fires twice when the achievement is found both on view creation and after sync. It should be logged once per modal.

In AchievementModalFragment, getBaseActivity reads notificationInfo, a lateinit property, right away. On restore with an emptied modal queue, that property probably never gets set. getBaseActivity still runs from onViewCreated and again after sync, so the access would throw. I'll return early when notificationInfo isn't initialized. That matches how the method already bails out when the RAchievement lookup misses, which leaves the view unfilled. Whether the hosting ModalActivity then finishes still needs a look in the surrounding code. The new test only asserts isFinishing after restoring with an empty queue.

Each call that finds the record currently calls logAchievementUnlocked, so two successful calls mean a duplicate event. A per-instance flag set before the first log keeps the post-sync retry intact for filling the view but logs only once. Deduplicating inside AchievementEvents would be broader than this fragment needs. The comment above the log call should be updated to describe the once-only behaviour.